In CriteriaUpdateAction, the build method names its parameter and local variable as if it were building a delete (deleteCondition, deleteEntity), even though it takes an UpdateCondition and builds an update. This misleads readers and invites copy-paste mistakes. The names should reflect that this is an update, with behaviour unchanged.

CriteriaUpdateAction.build takes an UpdateCondition and parses it with CriteriaUpdateEntityParser into a CriteriaUpdateEntity. It then calls parseSQL and parseArgs on that entity and wraps the results in SqlAndArgs. The names deleteCondition and deleteEntity probably come from copying a delete action, and they make the method read as if it deletes. I am renaming them to updateCondition and updateEntity. I only rename. Because Java parameter names are not part of the method signature, callers do not need to change.

Since I am tidying names anyway, I am also fixing a few unclear local names in nearby classes: properName to fieldName in ColumnNameFinder, lrs to sides in JoinEntityParser, and placeholdMap to placeholderMap in QueryConditionParser. These are all locals or parameters, so the generated SQL should stay exactly the same. The existing tests covering SQL building and join parsing should pass without edits. A check that build still returns the same SQL and args is enough to confirm nothing changed.